Saving a picture from the account list cannot build its message text today. The account list's picture saving fails to compile or link against the view model. The view model needs to give the account list the same translated messages the rest of the app already gets, so a save can tell the user what happened.

The view model already exposes its message helper setToastMessage under several names that other callers use, such as toast and showMessage. The companion is likewise aliased as DEFAULT for the map overlay, which reads it before a translate call and uses nothing of it. The account list's picture saving expects a method taking a key and an optional argument map and returning a String. It also expects to read a companion field first. Neither exists, so that path has nothing to call.

I'll follow the existing pattern. One thin alias forwards the key and args straight to tr. One more @JvmField on the companion returns the companion itself. Changing the caller to use tr or DEFAULT directly is the alternative, but the aliases keep that code untouched and match how the other screens are served. A null args map should pass through to tr unchanged. A test should check that the alias returns exactly what tr gives for the same key, both with and without arguments.